When the dynamic cluster assistant runs, the chosen port binding settings (computed ports, listen ports, machine binding) do not show up on the new cluster's servers page. They should be recorded on the cluster's dynamic servers so the console shows them as the user chose, and a test should confirm it.

Right now CreateDynamicCluster creates the cluster and then writes everything straight onto the cluster MBean. That covers DynamicServersCalculatedListenPorts and DynamicServersMachineBinding, plus the port attributes in PORTS, such as DynamicServersListenPortStart. The cluster's servers form probably reads these values from the dynamic servers child rather than the cluster, so the choices never reach it. I plan to call createDynamicServers on the new cluster inside the same transaction, before the commit. Then CalculatedListenPorts, MachineBinding and the PORTS entries get set on that child under their plain names, like ListenPort and SSLListenPortStart. I could instead keep the flat cluster attributes and change the page to read them, but the servers page probably already reads the child, and the data belongs there. MachineBinding is still set only when the parameter is present, and a port is set only when its value is non-null.

The existing test posts Computed with a starting port of 7200 and an SSL port of 8200, and checks for the created message. I'll extend it to load ClusterConfigServersFormPage for DynCluster. It should check that the calculatedListenPorts checkbox is checked, which shows the setting reached the dynamic servers. Cancel still creates nothing.